The complaints screen can crash when its tabs are rebuilt. If the server returns no complaint categories, or the remembered tab index is negative, selecting the initial tab fails. The screen should load without crashing. It should fall back to the first tab whenever a tab exists.

After the callback sets up the view pager and attaches the tab layout, it selects a tab using activity.selectedTab. The code checks only the upper bound: an index below titles.length is used as is, and anything else becomes 0. A negative selectedTab therefore reaches getTabAt directly. With an empty titles array, even the fallback index 0 is out of range. In both cases getTabAt probably returns null, and the chained select() call throws.

I'll add the missing lower bound to the same inline ternary, so any index outside the range 0 to titles.length-1 falls back to 0. I'll wrap the selection in a titles.length > 0 check so nothing is selected when there are no tabs. I prefer this to a null check on getTabAt's result because it states the intent directly. I'll update the comment to say "outside the range." Tests should cover an empty titles array, a negative index, an index past the end, and a valid index.